The config address is fixed in the SDK to one CDN location, so an app cannot point the SDK at its own config service. Each app should set its config address through its obrorio_config_url setting, and the SDK should fetch its config from there. Config handling also has to keep working now that the message stream can deliver messages in batches.

Today ConfigManager keeps a package-private static defaultUrl that is fixed to one CDN address, so every app reads the same config. I want the address to come from the app's obrorio_config_url setting instead. ObrorioCore.initApp2 reads that setting and sets defaultUrl. Because ObrorioCore sits in another package, the field has to be public, and it no longer gets a built-in value. I could keep the old address as a fallback, but then a misconfigured app would quietly use a config that was never meant for it. So defaultUrl stays null until initApp2 sets it. I still need to check how callers behave when the setting is missing and the field is null.

The same work touches other code. MessageListener now also declares onMessages and onFinished for batches from the stream. ConfigManager already gets each message through the bus's onMessage, so its batch methods do nothing; handling them would apply the same message twice. PlatformInfo now lives in util, and Logger's forObject is now withTag. A test should check that the setting's value reaches defaultUrl after initApp2, and that a batched message changes the config exactly once.